The tile-replace animation decides what to animate with a board visibility check that the rest of the board code is moving away from. The frame timer also cannot see whether replace animations are still pending. Both should agree with the board's current tile test.

Right now `ReplaceEffectManager.add` queues a `ReplaceEffect` only when `Game.board.isTileVisible(n, n2)` holds. Otherwise it takes the else path, which its comment says changes the tile at once with no animation. Spore, SporeSpread and related code are all switching to `Game.board.touchesTile` for the same question. This call should switch too, so every effect uses one rule for which tiles are on screen. Tiles partly at the view edge are the case to check, since the new test may treat them differently. `replaceList` is package-private today. FrameTimer now needs to test `ReplaceEffectManager.replaceList.size == 0` next to the particle and pop lists before it samples a frame duration.

I could add an accessor, but FrameTimer already reads `ParticleSystem.particles` and `PopEffectManager.popList` directly. Making the field public keeps the three checks alike. `clear()` already resets `size` to 0, so FrameTimer sees an empty list after a clear.

A test should pin down two things. A tile that `touchesTile` reports adds an entry, and one it does not report is replaced immediately. FrameTimer should only update its frame duration while the replace list is empty.